The Early Bird livestream list item is hard to read and maintain. Its Epoxy model overrides and calls framework methods through short, unclear names such as b, a, c, u, q, w, i and t, and refers to types like o_2, v_2 and s8.a_2. So nobody can tell which Epoxy lifecycle hook each method is, or whether the add-to-controller, validation and mutation-tracking order is right. The item should use Epoxy's and Kotlin's public API names, and behave exactly as before: the same layout, the same validation messages, and the same order of adding and then validating.

Right now LivestreamItem implements w_2 and overrides methods with one-letter names. b and a each pass a message to u, one for a change made between adding and binding and one for a change made during the bind call. c calls controller.addInternal(this) and then d(controller). Each setter calls q() before it writes its field. w returns a fresh ButtonHolder, i returns R.layout.view_earlybird_link_button, and t does nothing. LivestreamModelsBuilder does not use c at all. It repeats the same two steps by hand, addInternal and then d, so the add-then-validate order lives in two places.

The real problem is naming. These are plainly Epoxy's GeneratedModel hooks: pre-bind and post-bind handling, addTo, validateStateHasNotChangedSinceAdded, onMutation, createNewHolder, getDefaultLayout and unbind. The click action is a Kotlin Function0. I want the class written against those names: EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and Function0. LivestreamItemBase moves to EpoxyModelWithHolder with a matching bind, and the builder and click action become Lambda and Function1/Function0 that return Unit.INSTANCE.

For adding, I could keep the explicit controller.addInternal call. I would rather override addTo to call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably just calls addInternal on the controller, which keeps the order, but I still need to check that. LivestreamModelsBuilder should then call livestreamItemModel_.addTo(controller) instead of doing the two steps itself. That leaves one path. If the builder kept calling addInternal while addTo also added, the model could go into the controller twice, so I have to change both places together.

The types also need care. id(long) has to call super.id and return this as an EpoxyModel. setIds routes to the Number[] overload of id. createNewHolder can return LivestreamItemBase.ButtonHolder directly. The setters must still call onMutation() before they assign, or the change checks would miss the edit. The two validation message strings stay word for word. In the holder, bind still reads properties[0], so index 0 has to stay paired with streamButtonView. The builder reads livestream.getTitle(), and the click action reads livestream.getUrl(); both accessors need to be confirmed on Livestream.

A test should pin down the following. Building models puts exactly one item per livestream into the controller, in list order, and each item is added once. Changing a property after the model is added triggers validation with the expected message. Every setter goes through onMutation. getDefaultLayout returns the link-button layout. createNewHolder returns a new instance on each call. Invoking the click action opens the livestream's own url.